The pose fields shared by all map and battle actors have names that do not match what the slots hold. In this monster class the comment says the battle loop plays a "death pose" in phase 2, but that is really a side-facing strike. A value called "attack up" is really the ready stance. That makes every actor's pose table hard to read and easy to get wrong. I want the slots renamed into a regular scheme: standing, walking, ready, attack, cast, fallen and hurt, each in down, side and up, plus three single poses. Every actor must still play exactly the same animations.

Today the base sprite class declares a flat run of byte pose slots with names such as idlePoseDown, walkPoseDown, idlePoseSide, hitPoseDown, deathPose, spellPose, guardPoseSide, victoryPose and climbPose. Each actor's init method fills these slots with action indices, or -1 for a pose the actor lacks. The behaviour methods then pass them to setAction. In this class, initPoses writes walkPoseDown = 0, attackPoseUp = 0, deathPose = 1, castPoseUp = 2, fallPose = 4 and guardPoseSide = 5. The facing switch and the battle phase switch then choose among them.

The names do not follow the order of the slots. In declaration order the slots fall into groups of three by direction: stand, walk, ready, attack, cast, fallen and hurt. After these come three single poses. The old labels drifted from that grouping, so the code reads wrong. In battle phase 2 this class calls setAction(deathPose), yet the slot holds the side-facing attack. Phases 0, 1 and 3 hold attackPoseUp, which is the side-facing ready stance. Outside battle the facing switch falls back to walkPoseDown and idlePoseSide, which are really the side and up standing poses. The sibling classes carry the same confusion, and they even have comments apologising for poses that share indices.

I am renaming by position and not by guessed meaning. Each old slot keeps its value under the name for its place in the stand/walk/ready/attack/cast/fallen/hurt grid. That way no action index moves. I could keep the old names and add comments, but the wrong names would stay in every call site. I could replace the fields with direction-indexed arrays, but that touches every actor's storage and lookup for no gain in behaviour, and it is harder to check. A one-for-one rename keeps the change easy to audit.

So in this class the table becomes standPoseSide 0, readyPoseSide 0, attackPoseSide 1, castPoseSide 2, hurtPoseSide 4 and fallenPoseSide 5, with every other slot -1. The facing switch maps directly. When the game is running, facing 0 now uses readyPoseUp, facings 1 and 3 use readyPoseSide, and facing 2 uses readyPoseDown. When the game is not running, the same facings use the three standing poses. The chapterId <= 1503 branch still sets the fixed action 3. The phase switch holds readyPoseSide in phases 0, 1 and 3. Phase 2 plays attackPoseSide until the frame count reaches that action's daFengMdat length. I will reword the comments to say "strike pose" and "readyPoseSide". This class never assigns the last three single slots, before or after. I should still check where their defaults come from, probably the base reset, and confirm that nothing here reads them.

The rename reaches well past this file. The base class declarations and its reset defaults need the new names. So do StageScreen, ScenarioScene and every other subclass's init table and call sites. So do helpers whose names came from the old labels: advanceAttack, for example, really steps the walk poses and should be called advanceWalk. Any pose name that code outside the sprite classes refers to also has to follow. The compiler will not catch every straggler, because names such as walkPoseDown, attackPoseUp and castPoseDown stay as fields but name different slots.

A test should pin down that the result is the same as before. For this class it should check the following. When the game is running, facing 1 yields action 0 and facings 0 and 2 yield -1. When it is not running, facing 3 with chapterId at 1503 yields 3, and with a later chapter yields 0. In battle, phases 0, 1 and 3 hold action 0. Phase 2 plays action 1 and drops to mode 0 once the frame reaches that action's frame count. Similar checks against the shared-index tables in the sibling classes would catch any slot that moved during the rename.